In the change-password screen, the call that hides the soft keyboard before the password change starts passes a bare numeric flag. A comment has to explain what the number means. The call should state its intent directly, so the meaning is clear without the comment and the code stays maintainable.

In ChangePasswordActivity's click handler, once the password passes the empty check, the code gets the InputMethodManager and calls hideSoftInputFromWindow with psw1Change's window token and the literal 2. It then calls ChangePwdTask. The two-line comment above the call says the 2 means HIDE_NOT_ALWAYS and that the keyboard is hidden before the progress HUD covers the screen. The number can only be read with that comment, and nothing stops the comment and the value from drifting apart.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead of the literal. According to the comment, that constant is the value already in use, so behaviour does not change. Because the flag's name now says what the number meant, the comment only needs the part about hiding the keyboard before the HUD appears. Nothing else in the file needs to change. There is little to test beyond checking that the keyboard still closes before the password change runs.